The language picker popup in settings still depends on an older, separate set of language-list view and presenter types. Those types duplicate the language-list contract that the settings package already defines. The rest of settings is moving to that shared package. This popup keeps the duplicate contract alive and blocks removing it. The popup should work against the shared language-list view and presenter. Loading the list, showing the choices and submitting the selected language should behave as they do now.

Today LanguageChooseDialog implements LanguageChooseView and keeps a LanguageChoosePresenter field. In its setup it constructs a LanguageChoosePresenterImpl with itself and then calls loadLanguageList if the presenter field is non-null. That field is filled only through setPresenter, so the presenter constructor is expected to call back into the view. The static getPresenter exists so the submit click listener in LanguageChooseDialog$1 can reach the presenter. I could keep the old interfaces around as thin aliases over the shared ones, but that leaves two contracts for the same screen, which is the duplication I want gone. I'd rather switch the dialog directly to LanguageListView, LanguagePresenterContract and LanguagePresenter from app.settings.mvp.lists.

Several things follow from that. The field type, the getPresenter return type and the setPresenter parameter all become LanguagePresenterContract. LanguageListView now extends PresenterView and declares showLoading and hideLoading alongside showLanguages. The dialog already has a loadingView field, but I still need to confirm it provides those two methods with matching signatures. LanguageChooseDialog$1 calls into whatever getPresenter returns, so every method it uses has to exist on the new contract. That also still needs a look.

The null guard before loadLanguageList stays. If the new presenter's constructor does not call setPresenter, loading is silently skipped, and that is the edge I most want covered. A test should check three things. Building the dialog ends with a non-null presenter and exactly one loadLanguageList call. Loading toggles through showLoading and hideLoading. After the user picks an item, submit sees the chosen selectedLanguageCode and selectedLanguageName.